The menu service interface misleads readers: `addMenu`'s second argument is named `id` although it is the creating user's id, and `optimizeListUtil` is documented as taking a level and child menus. Names and docs should say what callers actually pass.

In `MenuServiceImpl`, `addMenu` uses its second argument as the account id. It looks up `AccountGroup` rows by `account_id` and links the new menu to each of that user's groups. The interface calls that argument `id`, which reads like a menu id. `optimizeListUtil` is declared as `(final int level, List<Menu> children)`. As I understand it, the implementation starts from a parent id and walks the full menu list to build a tree of maps. I still need to confirm that against its body before I rewrite the javadoc.

I'll fix the interface rather than the implementation, because the interface is where the naming is wrong. Java does not tie parameter names to callers, so renaming them changes neither binary nor source compatibility. Dropping `final` on an interface parameter also means nothing to the compiler. The same cleanup applies to the group, authorize, camera and account service interfaces. No behaviour changes, so a build is the main check. A test could still pin down that `optimizeListUtil` with the root parent id returns the expected nested tree.